The cache API's method names are misleading. The call that wipes every cache provider reads as if it clears everything at once, yet it returns a future that some callers do not wait on. The cache-reading accessors are also vaguely named. Clearer names would prevent misuse.

Today `CacheProviders.clearAll()` returns a future. In `CleanHelper`, the full data wipe blocks on it through `FutureUtils.waitFor`. The other cleanup path calls it and moves on, and its comment says plainly that the result is not waited on. A name like `clearAll` hides that asynchrony, so a reader can easily assume the caches are empty once the call returns. On the read side, `DataHandlers` calls `helper.get()` and `statusHelper.getCached()`. Neither name says whether it loads from storage or may return null. I'm renaming rather than changing behaviour: `resetAllAsync`, `load` and `loadResult` make the semantics visible at each call site without touching the async contract.

Every caller has to move to the new names, including files I haven't opened yet. The null cases must keep working: the banner path still returns a null result, and `isNoticeStale` and `isTreeStale` still handle a null `SkuResponse`. Tests should pin down three things. `clearAllData` still completes only after the cache reset. The non-blocking cleanup still doesn't wait on it. Stale checks still behave the same with an empty cache.